Every place that parses the XML of an attached tender document takes the document's bytes and wraps them in a Blob before parsing. The entity should hand those readers a Blob directly, or null when there is no document. The raw bytes must stay reachable so existing checks keep working.

Today getDocument on TenderDocumentsAttachedBase returns the byte[] from $javassist_read_document. Both readers in ImplServicioValoracionAutomatica, the scores parser and the lots/variants parser, wrap it with Hibernate.createBlob at the call site. I am moving that wrap into the entity. getDocument will return a Blob, and null when the stored bytes are null. The service then passes adjunto.getDocument() straight through and drops its Hibernate import.

Because getDocument's return type changes, OfferDocumentsTest no longer compiles where it passes getDocument() to assertArrayEquals against new byte[] {5, 6}. I could read the bytes back out of the Blob, but getBytes throws SQLException and uses 1-based offsets, which adds noise for a plain byte check. So the test reads the raw bytes through getDocument_2, which I expect to return the raw byte[]. I still need to confirm it does exactly that. The assertion keeps checking that the stored bytes {5, 6} round-trip through findByPrimaryKey unchanged. Other callers of getDocument that expect byte[] probably exist and need a look.